The grid adapters for the VOD screens use opaque parameter names. Positions come in as `i`, view types as `i`, the base class names its holder `v`, and FilmAdapter's constructor takes `h` and `v`. A comment has to explain that these mean columns and rows. Anyone reading or changing the bind and focus logic has to keep translating these names in their head, and mistakes are easy. The adapters should use descriptive names that match RecyclerView's own vocabulary (position, viewType, holder, column, row), with no change in behaviour.

Right now FilmAdapter's constructor takes `int h, int v` and passes them straight to `super(data, h, v)`. The only hint of what they mean is an inline comment saying h is columns and v is rows. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes a view type there. Both `onBindViewHolder` overloads also call the adapter position `i`. That `i` is used for `data.get`, as `arg1` in the `MSG_IMAGE_DOWNLOADED` message, and in the `currentPosition == i && focusPosition != i` focus check. EntryAdapter, EpisodeAdapter, CategoryAdapter and BaseGridAdapter have the same pattern. BaseGridAdapter's no-op `onBindViewHolder` even calls the holder `v`.

The fix is a plain rename. In FilmAdapter I change the constructor parameters to `column` and `row` and drop the comment, since the names now say what it said. I rename `viewType` in `onCreateViewHolder` and `position` in both bind methods. I could have kept the short names and added comments, but the constructor comment shows that approach already fails: the meaning lives away from where the value is used. Matching the framework's parameter names also lets IDE hints and overrides line up. I do the same across the sibling adapters and the base class so they all read the same way. CategoryAdapter extends RecyclerView.Adapter directly, but it should get the same treatment anyway.

Nothing observable should change. Renaming Java parameters doesn't affect callers, because arguments are positional. That holds for the FilmAdapter constructor call in VodFilmGridActivity. The argument order stays columns first, then rows, which I confirm against `super(data, column, row)`. I have to make sure every use of the old `i` inside each method body is renamed, especially the handler message and the focus condition. A missed one would be a compile error, not a silent bug. While I'm in VodFilmGridActivity I can also compare `msg.what` against `FilmAdapter.MSG_IMAGE_DOWNLOADED` instead of the literal 2, and tidy the unused imports and the redundant TextView cast. The constant needs to be accessible from the activity, so I'll check its visibility. Its value should probably already be 2, since the adapter sends it and the activity matched 2.

Tests only need to confirm behaviour is unchanged. Binding position n should load `data.get(n)` and send a download message whose `arg1` is n. Focus should be requested only when `currentPosition` equals the position and `focusPosition` doesn't. A FilmAdapter built with a given column and row should lay out the same grid as before.